The field that holds the inflated privacy-policy link overlay in OtherSdk is called priv_link_bottom. It uses snake_case, which breaks the class's Java naming style. It also says "bottom" even though the overlay sits at the top right. Rename it to a clear, conventional member name so readers aren't misled. Behaviour must not change.

ClickPriv inflates R.layout.acitivity_yinsi into a FrameLayout and stores it in the private field priv_link_bottom. It then finds the priv_link ImageButton inside it, attaches a click listener, sets alpha to 1.0f and adds it to the activity with addContentView. The layout params use Gravity.RIGHT | Gravity.TOP with a 480 top margin, so "bottom" in the name is simply wrong. The snake_case form is also out of step with normal Java field naming. I'll call it mPrivLinkContainer. The m prefix marks it as a member, and "container" describes what it is: the FrameLayout that wraps the button.

This is a pure rename. The inflation, listener, alpha and addContentView call stay exactly as they are, so the only work is updating every reference. The field is private, so uses outside this class are unlikely, but I still need to search the class for any other reference I haven't looked at yet. There is no behaviour to test beyond the project still compiling and the link still showing up and opening the policy.